The property panels should be able to show event sources through the shared context interface, but that interface cannot describe them properly yet. Its identifier just repeats the title as a string, so a source's real numeric id cannot be reported. There is also no way to ask separately for a property value or an attribute value. And settings forms have no typed way to describe a setting: its kind of value, its name, how it is read and written, and its edit mode. Existing implementers must keep working unchanged.

Today Context3's getIdentifier defaults to getTitle(), so the identifier is a String and matches the title. That is wrong once event sources go through this interface: they are meant to be identified by a number, not by a display name. I am changing the return type to long, with a default of 0 for sources that have no id. This changes the signature, so every caller and override of getIdentifier across the project still needs a look. Any caller that treated the result as text or compared it to a title has to be updated. I am also adding getProperty and getAttribute, each defaulting to getValue(key). That way current implementers need no change, and sources that keep the two apart, as EventSource2 probably will, can override them.

For the settings forms I want one typed description of a setting instead of loose arrays. A static factory on the interface builds a final nested class that implements Entry. It holds the kind, the name, a getter, a setter and a function giving the EditMode for an owner. Because it is an Entry, a setting can also serve as a key wherever keys are used. Writing it as generic functions over T and V lets callers use method references and keeps the types checked. Its toString uses String.valueOf(name), so a setting with a null name prints "null" rather than throwing. Nothing guards against a null setter or mode function, so set or getMode on such a setting would throw.

Tests should pin down the following. The default getIdentifier returns 0. getProperty and getAttribute return what getValue returns for the same key. A setting's get, set and getMode pass the owner through to the given functions, and its getKind, getName and toString report what it was created with.